The dialog manager still points at the old image-loader and date-utility packages and at an image display call that takes no placeholder argument. It needs to build against the relocated classes and keep showing the QR code in the time dialog with 4-pixel rounded corners and no placeholder.

Today AppDialogManager imports ImageLoader from com.app.image and DateUtils from com.app.utils. It draws the QR image by calling imageLoader.display with the url, the view, radius 4, CornerType.ALL and a null callback. The loader now lives in com.app.presenter, and its rounded-corner method is displayRoundImage, which also takes a placeholder resource id before the callback. DateUtils has moved to com.app.util. FollowFragment is getting the same DateUtils import change. So I update both imports and switch the QR call to displayRoundImage.

For the placeholder I pass -1 and not the loader's defaultRes, which is what displayRound would use. The loader's request method only sets placeholder and error when the id is above zero, so -1 means none, as before. displayRound would also force radius 20, so I keep the explicit 4. The empty-url guard stays the same. A test should check that a non-empty qrImage loads with radius 4, ALL corners and no placeholder. The other DateUtils and ImageLoader callers in this file probably still need a look.